On the free-message count item of a private chat's More screen, a host with greetings set can open the edit dialog and press confirm without moving the picker. The count that confirm saves should be the one the picker shows, so it should match the count stored before. Today that is not assured: the picker opens on the stored value, but confirm can save a different value than the one on screen. Confirming without changing anything should leave the setting as it was. A test through the real More screen and dialog should pin this down.

In MuaFreeMsgCountEditDialog the value that confirm uses is `selectedCount`. It starts from `freeMsgCount` when the field is set up, and its own comment says only the picker's value-change listener updates it. `initWidget` works out `selectedCountTemp`, sets up the picker's `displayedValues` and sets `value = selectedCountTemp`. It never copies that number into `selectedCount`. Setting the value in code probably does not fire the change listener. So if the user never scrolls, `selectedCount` keeps whatever `freeMsgCount` was at field setup. That can differ from the number the picker shows, for example if `freeMsgCount` is set only after the fragment is built.

The smallest fix is to assign `selectedCount = selectedCountTemp` at the end of the picker setup in `initWidget`. That way the field starts as exactly what the user sees, and the listener then keeps it current. I could read the picker's `value` at confirm time instead. But the listener-driven field is already the single source the confirm path reads, so changing its starting value keeps one flow. I'll update the field's doc comment to say it holds the value `initWidget` shows until the listener changes it.

Edge cases: `selectedCountTemp` may be clamped or mapped for the picker's range and the display values. Copying that number, and not `freeMsgCount`, is what makes confirm match the screen. If the dialog is shown again, `initWidget` runs again and resets the field. I should check that nothing else relies on `selectedCount` holding the old starting value.

The test goes in ChatMessagesTest. Alice opens a chat with Bob, and `key_has_script_set` is put to 1 in SharedPrefsUtil so the item appears. The test taps `ivMore`, launches MuaImPrivateChatMoreActivity from the started intent and waits for `tvFreeMsgCount` to read "10". It taps `clFreeMsgCountItem` and finds the dialog by its tag, then asserts the `npFreeCount` NumberPicker is at 10. Then it taps `tvConfirm`, settles, and asserts the count still reads "10". This needs the DialogFragment, SharedPrefsUtil, More activity and NumberPicker imports.